The FlagArray helper that tests whether any of the given bits are set in the first flag word is called anyFlagWord0. The name is awkward and exposes its storage layout. Callers should use a clearer name that says what the check means, hasAnyFlag, with behaviour unchanged.

FlagArray's anyFlagWord0 returns true when the given mask shares any bit with flagWords[0]. It is used widely: Node.isLocked, PoolableNode's refcount disposal, FontManager's glyph scoring, BaseScene and GameEngine tick logic, and two places in SceneNode. One is the check after adding a child, where mask 24576 decides whether to dispatch 16384 to siblings. The other is the fallback return using mask 192. The "Word0" suffix leaks the array indexing into every call site. I am renaming the method to hasAnyFlag and leaving its body alone. I could add a new name and keep the old one as a deprecated alias, but the method is final and every caller is in-project, so a plain rename is simpler and leaves no duplicate API.

Every call site has to move at the same time, or the build breaks. In SceneNode that means both uses. I still need to search the whole project, including subclasses of FlagArray, for any remaining anyFlagWord0 references. The rename should not touch anyFlagWord(0, flags), which the method's comment says performs the same test. The existing tests should pass unchanged. A small test can confirm that hasAnyFlag returns true for any overlapping bit and false for a mask of 0.